The splash screen's launch logic is hard to follow. The method that decides where to go after the splash is called `goBack`, yet it never goes back. It opens the next screen or stays put while permissions are missing. The permission callback retries it only for a bare request code `1`, which silently depends on whatever code the permissions helper uses when it asks. There is also a redundant cast when a notification message is forwarded. I want this tidied so the flow reads correctly, with identical runtime behaviour.

Today `goBack` is reached from three places: the login check, when there is no saved login, `continueToNext`, when the app was not opened from a notification, and the permission callback. It first calls `PermissionsHelper.checkAndRequestPermissions(this)` and returns early if that fails, so the splash stays open. `onRequestPermissionsResult` then calls `goBack` again when `requestCode == 1`. The name describes none of this, so I am renaming it to `openNextScreen` at every call site and updating its comment.

The literal `1` is the riskier part. It only works because it happens to match the code the helper passes when it requests permissions. I would rather compare against a named request code owned by `PermissionsHelper`, so the two sides cannot drift apart. I still need to confirm that the helper actually requests with that same constant and not its own literal. If it does not, the retry never fires and the user is stuck on the splash after granting permissions.

In the notification path, `messages[0] as Serializable` is probably redundant because the message type is already serializable, so the `java.io.Serializable` import can go. I need to check that the compiler still selects the Serializable `putExtra` overload. If the type were also Parcelable, the call could become ambiguous or switch overloads, which would break how HomeActivity reads the extra.

A test should confirm three things:
- Denying permissions leaves the splash open.
- Granting them on that request code moves on to the next screen.
- A single notification message still reaches HomeActivity under the same extra key.